When the first request for the public activity stream fails, the app keeps that failure and hands it to everyone who asks afterwards. Because the media service asks first at startup, a single network error can leave the STREAM tab without a stream. A failed request should be tried again for the next caller, while a successful one stays shared as it is today.

The stream is fetched once and shared between callers. The existing test in this class pins that down: after the list shows its six items, a swipe refresh makes no new call to "/stream/public/json", stops refreshing, and the adapter still holds 6 items. The trouble is that a failed result is probably kept the same way. The media service is created first and asks first, so it meets the failure. The STREAM tab then reuses that failure instead of fetching again. The fix belongs in whatever holds the shared request, which still needs a look. It should drop a failed result so the next caller starts a fresh fetch, and it should still reuse a success. I don't want to remove the sharing altogether, because that would break the refresh test.

For the new test I set servers.core.setStreamFailures(1), count the stream calls, open the stream, and expect exactly two more calls: the failed one and the retry. I also check that the list really loaded by finding AD_ITEM at position 2. Two tests now count stream calls, so I move that filter into a small streamCalls() helper.